The DAO factories and the other provider factories check their @Provides results for null through `w3.b_2.c`, a helper whose name says nothing. Readers cannot tell what it does. The check should go through Dagger's standard null-check utility so the generated-style factories read clearly and consistently. The null-check behaviour and the error message should stay the same.

Right now WordDaoFactory.get() asks databaseProvider for the AppDatabase on every call. It passes that database to module.provideWordDao and hands the result to `w3.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, that helper is probably a null check that returns its argument, but the name makes this unclear. Every factory has the same pattern: the other DAO factories, GsonFactory, and the Bind*Factory classes. I want them all to call dagger.internal.Preconditions.checkNotNull, which is the utility Dagger's own factories use.

For this file that means adding the import and swapping the call. The message string and the per-call databaseProvider lookup stay exactly as they are. I still need to confirm that `w3.b_2.c` really throws a NullPointerException with the given message, so that behaviour does not change. I also need to check whether anything else still references `w3.b_2` before it can go. A test should confirm that get() throws with that exact message when provideWordDao returns null, and that it returns the DAO unchanged otherwise.